The Me-screen tests open ATMainActivity directly, so they never go through the app's real start path. Anything that happens between launch and the main screen is skipped. That includes the splash screen, its start API call and the permission check, and these may set up state the settings and Me pages depend on. The shared helper that gives tests a signed-in main screen should reach it the way a returning user does: starting from the splash screen, on a run that is not the first open, with permissions already granted. The tests should then exercise the real flow.

Right now the helper clears ATMainActivity.userInfoBean and builds and sets up ATMainActivity itself. It then waits until userInfoBean is filled by getUserInfo and idles the main looper for 300 ms. Nothing from SplashActivity runs. Pages like the new settings screen build URLs against the backend, and MePageTest now expects an exact score URL including appid, so the start-up steps probably matter. I'd rather drive the real entry point than guess what SplashActivity sets up.

To make SplashActivity head straight for the main screen, I have to get past what would stop it. First, the intro check: I write FIRST_OPEN as false into the "app" shared preferences so this counts as a later run. Second, the permission prompt: I grant the storage, sensors, camera, phone state, location and audio permissions through the shadow application. I'm assuming that list matches what the splash asks for, and that still needs checking against SplashActivity. Third, SplashActivity keeps static state between tests. firstEnter is private, so I set it to true by reflection. hasCalledStartApi is accessible, so I reset it to false. If I skipped this, a second test in the same JVM would probably take a different branch. I'm keeping the existing reset of userInfoBean.

After setup I wait for hasCalledStartApi and idle the looper for 400 ms so any delayed hand-off fires. I'm inferring the splash uses a delay, and 400 is only a margin I chose, so that needs checking against SplashActivity. Then I pick up ATMainActivity through the existing open helper, which presumably takes the next started activity and builds it. After that I do the same userInfoBean wait and 300 ms idle as before. main() now throws Exception because of the reflection, so callers need to declare it. The new SettingsTest already does.

What the tests should pin down: main() returns a main activity that was reached from the splash, with user info loaded. Tests that run back to back must not interfere with each other. The settings and score pages should produce exact server URLs built from the backend.